The exclude/include song screen calls the support action bar and the support fragment manager through single-letter methods whose meaning is unclear. They don't line up with the documented androidx methods for setting a title or looking up a fragment by container id. As a result, the screen is hard to read and probably won't build against the normal support library. I want the title updates and fragment lookups on this screen to use the library's documented calls. The screen should behave exactly as it does now.

Right now the activity touches library code in four places. It sets the title after applying its own title view. `syncMenuWithFragment` swaps the title and the save item's icon and visibility depending on which fragment is showing. `onOptionsItemSelected` handles `action_save`. `handleBackFragment` tells the exclude fragment it is visible again. Each of these goes through `getSupportActionBar().b(...)` or `getSupportFragmentManager().a(...)`. It is unclear what `a` and `b` are supposed to bind to. Read as the public androidx API, the intent is plain: `b` with a string resource is setting the action bar title, and `a` with a container id is finding the fragment in that container.

The fix is to call `setTitle` and `findFragmentById` directly. I considered wrapping these in small helpers, but that would only hide the same calls behind another name, and the library methods are already readable. The control flow stays as it is. `fr_normal_folder` is checked first for an `IncludeFoldersFragment`, then `fr_exclude_folder` for an `ExcludeFoldersFragment`. The same title strings are used, and the save action still calls `saveSelectedFolders` or `excludeSelected` and returns true. The reflection block that reaches the title view is untouched, and so are the hard-coded numeric icon ids passed to `saveMenuItem.setIcon`.

This activity is not the only caller of this kind. Other classes reach library objects through similar single-letter names:
- the material-dialog builder in the tag-edit, timer and hide-song dialogs and in the save-tag task
- the swipe layout and its listener callbacks in the lock-screen service
- the ad fields in the shared interstitial holder

Those should move to their documented names at the same time so the project builds consistently. The ad-field change means checking that what `interstitialAd3` holds and what is called on it still make sense with the new type. That needs its own look rather than assuming a straight rename.

The edge cases are the lookup results. Either `findFragmentById` call can return null or a fragment of another type. The existing null and `instanceof` guards already cover that, and when neither matches, the action falls through to super. A test should pin down the following:
- with the include fragment in `fr_normal_folder`, the title becomes `act_title_include_song` and save triggers `saveSelectedFolders`
- with only the exclude fragment present, the title is `act_title_exclude_song`, the save item's visibility follows `isFolderListEmpty`, and save triggers `excludeSelected`
- `handleBackFragment` reaches `onFragmentShown`